Our activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant: the generic `findViewById` infers the target type. They clutter the code and lint flags them. We want these casts dropped across the activities, including `ManagePortfolioActivity`, and nothing else changed.

In `ManagePortfolioActivity.onCreate`, the fields `title`, `description`, `prices`, `website`, `emptyText` and `listView`, and the local `addButton`, all take `findViewById` results through explicit casts to `EditText`, `TextView`, `ListView` or `Button`. Because `findViewById` is generic in the AppCompat/API 26+ signature, the compiler can infer the type from the assignment target. That makes each cast pure noise. Removing them changes nothing at runtime. A mismatch between a layout view and a declared type would still fail with a `ClassCastException` at the assignment, just as it does now. The rest of the method stays as it is: the owner check that shows `add_form` and the click listener setup.

The same cleanup belongs in the other activities: `PromoActivity`, `ChatActivity`, `ProjectListActivity`, `ProjectReviewActivity`, `ServiceRequestActivity` and the business list and category screens. That includes calls on inflated headers, such as `header1.findViewById(R.id.search_header)`. I leave the `(ViewGroup)` cast on `inflate` alone, because `inflate` is not generic and returns `View`. I also need to confirm the project's compile SDK provides the generic signature. No new tests are needed beyond the build compiling and the existing screens still inflating and binding correctly.